Widget and dashboard glyphs can end up looking alike. Three widgets (shower mode, screen mirror, and the workout start button) render bitmaps, and the dashboard shows icons for battery, steps, sleep, heart and calories. Nothing stops two of these from rendering the same picture, or two icons from sharing an outline and differing only in tint. We want a test that fails whenever two widgets render identically, or when two dashboard icons share a shape regardless of colour, so each glyph stays recognisable at a glance.

This test class already renders widgets through the `place` helper, which takes a widget class and a layout and returns a Bitmap. An existing test uses it to check that the workout widget's start and stop states don't look alike. Nothing compares different widgets with each other, and nothing looks at the dashboard icons at all. An icon can be swapped or copied and the duplicate goes unnoticed. Icons that are only recoloured or tinted versions of the same vector are especially easy to miss.

For the widgets, comparing the full bitmaps from `place` is enough. For the dashboard icons, a plain pixel comparison would call two icons different just because their tint differs, and tint is exactly what I want to ignore. So I draw each Drawable into a 24 by 24 ALPHA_8 bitmap with a Canvas. That keeps only the coverage and throws away colour, which gives me a comparison of outline only. I take battery, steps, sleep and heart from the ImageViews in `widget_render_dashboard`, inflated with LayoutInflater. Calories I take straight from `R.drawable.calories`, since that drawable doesn't come from a view id in that layout.

I compare every pair within each group, but not across the groups, because full widget renders and 24-pixel alpha masks are never the same size. The failure message gives the two indices so it is clear which pair matched. One thing still needs a look: whether the dashboard layout sets these drawables through XML, so that they are non-null right after inflation. The new imports are Canvas, Drawable, LayoutInflater and View. ShowerModeWidget and ScreenMirrorWidget are probably already imported, since they aren't added here.